When logging out a type 1 certificate, the ID number check in LogoutCertThread accepts any 15 to 20 characters, including forward and backward slashes. Such values should be rejected with the existing LOGOUT_CERT_USER_SBH_ERROR1 failure, because slashes are never valid in this number.

For certType "1", the current check uses ReUtil.isMatch with "^.{15,20}$". That guarantees only the length, which is enough for the later substring(2, 6) call. Any character passes, so an idNumber containing "/" or "\" goes further along. The value is probably used later to build a lookup key or location, where a separator would change its meaning. I want the same length window with both separators excluded, so I am replacing the dot with the character class [^/\\] (each backslash doubled in the Java literal). The rejection branch stays as it is: it logs and calls callback.onFailure with the existing code.

I am not switching to a strict alphanumeric whitelist. The comment says type 1 takes any characters, and narrowing it further could reject numbers that work today. Tests should cover 15 and 20 characters accepted, 14 and 21 rejected, and a value that is otherwise valid but contains "/" or "\" rejected. The updated comment should state the new rule.